The consent agreement text builds its Terms of Use, Privacy Policy and Master Service Agreement links through a generic URL builder. The login screen, by contrast, uses a legal-document URL helper. These links should resolve the same way everywhere, so users always reach the correct legal documents.

Right now `buildAgreementText` in ConsentAgreementsCustomTextView passes each PDF suffix (terms of use, privacy policy, service agreement) to `appUtils.get().buildUrl`, and then turns the text into links. SubLoginActivity is moving from `getTnCDocumentsUrl` to `getLegalDocUrl` for the same privacy policy and service agreement suffixes. If this view keeps using the general builder, the consent screen and the Truecaller login scope could point at different documents. The fix is to switch all three URLs here to `getLegalDocUrl` with the same arguments (context plus the formatted suffix with an empty placeholder). I am not adding a local helper, so one method on the app utils owns legal-document URLs.

I still need to check that `getLegalDocUrl` exists on the type `appUtils` provides, that it takes a Context and a String, and whether `buildUrl` has other callers. A test should check that all three spans carry the same URLs that `getLegalDocUrl` returns for each suffix.